The purchase-order generation screen no longer builds, because it reads each product row through accessors that the product item model does not provide. The screen should read the same values through the accessors the model actually exposes. Those values are item code, discount, IP, BV, product id, DP, display name, MRP, type code, stock, combo flag and search key. Order and PO payloads, totals, the product list and search must behave exactly as before. Until then the distributor app cannot be compiled or shipped, and the PO flow is unusable.

GeneratePOActivity uses EnhancedPoItem everywhere a product is involved. It builds the order JSON with itcd, disc, ip, qty, itype and bv, and the PO data string with hf_itcd, Quantity and DP. It sums line totals, PV and BV for combo and non-combo items, binds each row in the adapter, and filters the list for search. Every one of those places calls a domain-named getter: getItemCode, getDiscount, getIp, getBv, getProductId, getDp, getDiscountAmount, getDisplayName, getMrp, getTypeCode, getStock, isCombo and getSearchKey. As far as I can tell, the model exposes generic accessors instead: getLabel, getImage, getCategory, getPrice, getCode, getDescription, getTitle, getSku, getSize, getNote, getSelected and getReference. So the activity does not compile. The same mismatch is being fixed in other classes, which are moving to the real Retrofit, Volley and Snackbar names and to the real activity field names.

I could add the domain-named getters back onto EnhancedPoItem as thin aliases. That would put two vocabularies on one model, and every other call site would still need checking. It is cleaner to fix the callers to use what the model already has. The JSON keys, the messages and the arithmetic stay exactly as they are. Only the source of each value changes: itcd comes from getLabel, disc from getImage, ip from getCategory, bv from getPrice, hf_itcd and the combo lookup from getCode, DP from getDescription, the row name from getTitle, MRP from getSku, the CBP check from getSize, stock from getNote, the combo flag from getSelected, and the second search field from getReference.

Two collapses need a careful look against how the model is populated. The discount sent as disc and the discount amount used in the totals both now read getImage. The category text and the IP figure in tvIp both now read getCategory. If the loader fills those fields differently, the PO payload or the PV totals will be wrong without any visible error. I need to confirm in the parsing code which JSON field lands in each model property before trusting the mapping.

Several values are parsed, so types matter. Double.parseDouble runs on getDescription, getImage, getCategory and getPrice in the totals and in tvIp. Integer.parseInt runs on getNote in the add handler. Those properties must hold numeric strings, or the screen throws. getSelected replaces a primitive boolean check. If the model declares it as a nullable boxed type, unboxing in the negated branch could fail, so I should check its declaration. The CBP check still matches only "CBP" or "cbp", and stock is still compared to "0" ignoring case. I am keeping both behaviours unchanged.

Beyond this file, anything else that constructs or reads EnhancedPoItem with the old names needs the same treatment. That probably includes the combo detail loader and whatever fills filteredList. A project-wide build will surface those.

A test should build items with known values and pin the totals. With DP 100, quantity 3 and discount 10, a non-combo line gives 270 and a combo line gives 290, and only the combo branch adds to totalDiscount. It should also check that the order and PO JSON carry the expected value under each key, and that a stock of "0" hides the add and less buttons. A selected item should disable the row. Search should match either the title or the reference, ignoring case.